The conference list adapter reads the month and day from a Calendar using bare numbers, 2 and 5, and needs a comment to explain what they mean. The aim is for that date handling to read clearly without the explanation, so later edits don't pick the wrong field.

The adapter parses the conference date into dateNew, sets a Calendar to it, and then calls cal.get(2) and cal.get(5) for the month and day. A comment explains that 2 is Calendar.MONTH and 5 is Calendar.DAY_OF_MONTH. The code works, but correctness depends on the reader trusting that comment. I'll switch to the named constants Calendar.MONTH and Calendar.DAY_OF_MONTH. Their values are the same, so behaviour stays identical.

I'll keep a shorter comment, because the fact that MONTH is zero-based (January = 0) still matters: theMonth(month) relies on it, and the example 2015-06-01 giving month 5, "June", day 1 stays useful. The text passed to conferenceTimeVenu is otherwise unchanged. The same cleanup belongs in the locations activity, where the raw marker hue 120 becomes HUE_GREEN and the Toast duration 0 becomes LENGTH_SHORT. A test could check that 2015-06-01 still renders as "June 1".